The filter-loading pipeline in UgcFilterVM is hard to read and maintain because its reactive chain goes through short, unclear method names (s0, v0, z, V, E, Y, o0) instead of the standard RxJava operators. The repository's fetchFilters now returns a plain io.reactivex Observable, so this call site must match it. Loading should behave exactly as before: same threading, only the first list, same reporting, pairing, error logging and disposal. It should just be readable and consistent with the rest of the codebase.

Right now loadFilters takes repository.fetchFilters(), subscribes it on Schedulers.io(), limits it to one item, and reports each list to FilterLoadTracker with the start time taken from SystemClock.elapsedRealtime(). It then maps the list through FilterPairMapper and flat-maps the pair through FilterPairFlatMapper, which holds it back until the controller signals ready. Results are observed on AndroidSchedulers.mainThread() and subscribed with the onLoaded callback and an ErrorLogger-backed error handler. Every one of those steps goes through a short name whose meaning only shows from its position and arguments. The repository's fetchFilters now returns io.reactivex.Observable, and the other call sites are moving to subscribeOn, take, observeOn and subscribe. So I'll spell this chain out the same way: subscribeOn, take(1L), doOnNext, map, flatMap, observeOn, and subscribe(onNext, onError).

The point is to keep behaviour identical, so I'm not restructuring anything. The operator order stays put. The tracker still runs as a side effect before mapping, so the reported duration is unchanged. The returned Disposable still goes into compositeDisposable and is stored in this.disposable, so the next load can cancel it. The edge cases to preserve: only the first emitted list is used, and an error such as the "no panel" failure for an empty path reaches the error logger rather than onLoaded. A test should pin that a multi-emission source yields a single onLoaded call on the main thread, that the tracker fires before pairing, that errors route to the logger, and that the subscription lands in the composite.